FollowRoomListActivity is not set up for Hilt dependency injection. It extends a plain base binding activity, so anything that depends on Hilt-provided dependencies cannot be used in this screen. The screen should take part in Hilt injection while keeping its current binding-based layout and behaviour.

Today FollowRoomListActivity extends BaseBindingActivity with FollowRoomBaseBinding as its type argument. Its view model, FollowRoomViewModel, is created through ViewModelLazy scoped to the activity itself. Nothing in the class lets Hilt inject it. The likely cleanest route is a Hilt-aware base class that sits between this activity and the binding base, similar to the generated-parent pattern Hilt uses. The activity then only changes its superclass to HiltFollowRoomListActivity, still parameterised with FollowRoomBaseBinding. The alternative of putting the annotation and injection hooks straight into this class would mix setup code into screen logic.

The new base class, and whatever component or entry point it needs, has to exist elsewhere. It probably also has to extend or mirror BaseBindingActivity so binding inflation keeps working. I still need to check whether the ViewModelLazy factory should move to a Hilt view model factory. A test should confirm the activity launches, inflates its binding, and gets its injected dependencies.